Many test classes, including settings, feedback, widget, geofencing and periodic-update tests, store a box by calling a helper that lives on CloudMessagingWorkerTest. That couples unrelated tests to the push-message test class. Storing a box should be a shared test-stub utility that any test can use without depending on another test class.

Right now RemoteAccessTest calls CloudMessagingWorkerTest.storeBox(box) and reads host2 from the result. It imports that test class for this one helper. Several other tests do the same and then read id, host2, or the whole returned object. The helper has no business in a cloud-messaging test class. Tests reach into each other, and changing that class risks breaking unrelated suites. StoredBox in stubs.device already holds idleUntil and all, so storing a box belongs there too.

I'm moving the helper to StoredBox.store(app, box) and passing the application explicitly instead of relying on whatever context the old helper used. The return value stays the same so that id and host2 still work. Some callers need an import swap. Some callers, such as PeriodicUpdatesTest, still use CloudMessagingWorkerTest.startRepositories, so that helper stays where it is.